When a Roomba is sent back to its base, its control screen still shows an active Pause button while it drives home. That is wrong. On its way back after "send to base", the robot should offer neither pause nor clean, so the user cannot issue commands the robot won't honour.

In updateButtonsStates, RETURNING_TO_BASE is grouped with CHARGING_WITH_CLEANING. That branch sets button1 to PAUSE and enables it. RETURNING_TO_BASE_WITH_CLEANING is grouped with NO_CONNECTION, which shows CLEAN with both buttons disabled. The two returning states look swapped. A robot heading home mid-clean is still part of a cleaning job, so pausing it makes sense, just as while it charges mid-clean. A robot sent home by the user has no job to pause. It should look like the idle, disabled case.

The fix is to swap the two enum constants between the branches and leave the branch bodies as they are. Rewriting the logic is not needed. The Roomba test should send the robot to base and retry the click until the state is RETURNING_TO_BASE, because a press inside the command interval is dropped. It should then check that button1 reads the clean-action string and is disabled.